The folder list adapter is hard to read and maintain because it calls ad and list-update methods through unclear one-letter names: the interstitial is checked with b(), its listener overrides N(), P() and B(), and the list refresh calls k() and j(). These names probably do not match the public interstitial-ad and RecyclerView APIs, so overrides may never be invoked and calls may not resolve. The adapter should use the documented names while behaving exactly as it does now: tap opens the folder (directly, or after the ad closes), and refreshing folders announces removal then insertion.

Right now a tap on a folder row checks interstitialAd.b() on a non-null ad. If it passes, the folder is stored in PlaybackManager, a loading indicator shows, and after a one-second delay FolderAdLaunchTask runs. That task calls interstitialAd.i() and hides the loading indicator. Otherwise the detail screen opens straight away. The ad listener overrides N() and P() with empty bodies. In B() it starts FolderDetailActivity with the slide animation, then reloads the ad when b() is false. The folder setter reads the old count, clears, adds the new list, and calls k(0, old) and j(0, new), or only j(0, new) when there was nothing before.

The trouble is that none of these names says what it does. Reading the flow, b() is clearly the "is loaded" check, i() is show, and B() is the close callback, since it is where the deferred navigation happens. N() and P() sit where the opened and left-application callbacks belong. k() and j() carry a start and a count at the point where rows are removed and then inserted. I'll rename them to isLoaded(), show(), onAdOpened(), onAdLeftApplication(), onAdClosed(), notifyItemRangeRemoved() and notifyItemRangeInserted(). The listener methods matter most. If the real listener type declares onAdClosed(), then a method named B() probably overrides nothing and the folder would never open after the ad. Matching the real signatures fixes that.

I could wrap these calls in local helper methods with readable names. That would keep the unclear names underneath and add a layer, so calling the library APIs directly is better. The order stays the same: removal uses the count read before clear(), and insertion uses the new size. An empty old list still triggers only the insert. The null-ad guard and the null-list-to-empty fallback stay as they are.

The same naming problem shows up next to this file. FolderAdLaunchTask's i() becomes show(). PlayingListAdapter has the same k/j refresh. VideoGridAdapter builds MaterialDialogs with k/c/i/f/h/g/j and shows the rename fragment through p1(..., s()). Those become title, content, positiveText, negativeText, onPositive, onNegative, show, and show with getSupportFragmentManager(). The class and inline comments that name b() and B() must change too, so they don't point at methods that no longer exist. Other adapters or listeners in the project probably use the same names and still need a look.

A test should cover three things. First, a tap with a loaded ad reaches FolderDetailActivity only through onAdClosed(), and a tap without one opens it at once. Second, onAdClosed() reloads the ad when isLoaded() is false. Third, replacing five folders with three sends a removal of five at index 0 followed by an insertion of three, while filling an empty adapter sends only the insertion.